SwitchingProviderF still implements javax.inject.Provider, and for any id other than 0 it casts its delegate to MainActivityInjector. Its sibling providers are moving to the project's own di.Provider and to ActivityComponent as the activity-level delegate type. F should match them, so delegates typed as ActivityComponent work and the providers stay consistent.

Right now SwitchingProviderF picks its result by id. Id 0 casts the delegate to AppComponent and returns a TrimComponentBuilder. Every other id casts the delegate to MainActivityInjector and builds a PageFragmentInjectorFactory from that component's appComponent and self. The sibling providers B through E are being moved to di.Provider and to an ActivityComponent cast, and the fragment injectors now hold ActivityComponent. So F's narrower MainActivityInjector cast is probably out of step: a delegate that is an ActivityComponent but not a MainActivityInjector would hit a ClassCastException. I'll switch the import to di.Provider and cast the default branch to ActivityComponent. I'll also update the Javadoc so it names ActivityComponent. The id 0 branch stays unchanged.

This relies on ActivityComponent exposing appComponent and self. I still need to check that those fields exist and that PageFragmentInjectorFactory's constructor accepts what they hold. I also need to check that di.Provider declares a get() that matches the override. A test should cover two cases: a nonzero id with an ActivityComponent delegate yields a PageFragmentInjectorFactory, and id 0 with an AppComponent still yields a TrimComponentBuilder.